Each Robolectric test class sets up the emulated device by itself: it registers free storage and starts Picasso's content provider. Some classes do this and some don't, and the numbers they use differ. Any test that skips a step fails on download or image loading. Tests should get a device-like host just by starting the stub server.

Right now ReadingPdfActivityTest's signIn registers StatFs stats for external storage (1 << 20 for every field) after it signs in. ReflowReaderTest registers 1000/1000/1000 inside readerIntent. AudioBookTest and BookDownloadTest register their own values, and only some tests start PicassoProvider. The cause is that Robolectric reports no free space and starts no manifest providers, so every test has to remember both steps. There is also Retrofit, which decides by the VM's name whether to answer on the main thread, and it does that once per sandbox.

Since every test already calls AppTest.server() first, I'm moving this setup there: free storage, Picasso's provider, and Retrofit primed under a "Dalvik" VM name with the real name restored afterward. The StatFs registration in this test then goes away, along with the Environment and ShadowStatFs imports. The code path must run before the app first uses Retrofit. Downloads should still get enough space under the shared 1 << 20 / 1 << 19 values. That probably needs a look in the other test classes too.